Classifier and feature IDs are written as bare literals such as 0 in the factories, switches and package implementations. Each file must silently agree with OnClickEventPackage and its sibling packages, so a renumbering would break dispatch with no compile error. Every such literal should refer to the named ID its package declares.

In OnClickEventFactoryImpl.create, dispatch is a switch on eClass.getClassifierID() with a bare case 0 that returns createOnClickEvent(). Any other ID throws IllegalArgumentException. The only thing tying that 0 to createEClass(0) in the package implementation is a comment. ModelSwitch has the same bare case 0. Every *PackageImpl passes literal integers to createEClass, and all but ComponentEventPackageImpl also to createEReference, and their meaning lives at most in nearby comments, such as "0 for Field and 1 for OrderDirection".

I'll switch to the constants each package interface defines, OnClickEventPackage.CLASS_ID here. I'm not adding another local constant in the factory, because that would just copy the literal again. A switch case needs a compile-time constant, so I should check that CLASS_ID is a static final int. OnClickEventPackage also has to be imported.

The values stay the same, so behaviour should not change. A test should check that create on the OnClickEvent EClass gives an OnClickEvent, and that an unknown classifier still throws IllegalArgumentException. The comment should mention the constant's name so it stays accurate.